The music list adapters pad their lists with extra invisible rows past the end of the data, and for those rows no item exists. Today `convert` declares the item as non-null, so binding a padding row can fail. Padding rows should bind cleanly and stay invisible while keeping their height, and real rows should bind exactly as before.

The history adapter's `convert` takes `item: HistoryDataInfo` as non-null. The padding rows counted past `getData().size` have no backing item, and `getItem` probably returns null for them. Kotlin's non-null parameter check can then throw before the guard on `helper.layoutPosition` ever runs. The same pattern exists in the song, collect-song, collect-album and other list adapters, so they all need the same fix.

I'll make the parameter nullable so the override matches what the base adapter actually passes. I'll keep the existing position guard that sets padding rows INVISIBLE. In the VISIBLE branch I'll assert `item!!` once, which smart-casts it for the rest of the body and leaves the binding code unchanged. A real row reaching that branch with null would be a genuine bug, so failing loudly there is better than silently skipping it. A test should bind a padding position with a null item and expect an INVISIBLE view and no crash. It should also bind a real row and check its fields are filled as before.